On the study activity screen, days the user actually studied never show as studied. The streak data lists active days, but none of them ever matches a day in the list. Active streak days should mark the matching study day as "studied" so the user can see their streak.

Right now StreakDataObserver.onNext skips inactive days. For each active day it compares day.getDate() directly with studyDay.getDate(). The two strings are in different formats. Streak dates come back in the request's yyyy-MM-dd form, while study days carry dd-MM-yy. So equals never succeeds and nothing gets setStatus("studied"). I'll parse the streak date with activity.apiDateFormat and reformat it with activity.displayDateFormat, then compare that string with each study day. Converting once per streak day is cheaper than parsing every StudyDay's date inside the inner loop.

A null date now gets filtered up front instead of being checked inside the inner loop. A ParseException on a malformed date should simply skip that day rather than crash the observer. I still need to confirm that both format fields exist on the activity with those patterns. A test should feed an active streak day in yyyy-MM-dd and check that the StudyDay with the same calendar date in dd-MM-yy becomes "studied". Inactive, null and unparseable dates should leave the status untouched.